String checks across the app go through an unclear helper, dc.p_2, whose methods y, B and x say nothing about what they do. Here that covers the blank-id guards before opening the joiner or prize setup, the seated-guest comparison that strips dashes from both ids before a case-insensitive match, and the filter that drops bid gifts without an id. The code should use the standard library string routines so each check reads plainly and its behaviour is well defined. Users should see no change: blank or whitespace-only ids are still rejected, and guest matching works as before.

Today every "does this id pass the check" guard calls dc.p_2.y, the seated-guest test calls dc.p_2.B(id, "-", "") on both sides before equalsIgnoreCase, and the gender colour lookup elsewhere calls dc.p_2.x(gender, "MALE"). The surrounding comments only say an id must "pass the check" or go "through the same dc.p_2.B call". What these do has to be inferred from how they are used. GroupMessageListener's comment says blank sender ids are dropped, right beside a y call. So y is probably a blank test, B a replace-all with no ignore-case, and x a case-sensitive equals.

I map them onto the Kotlin standard library in this file and in the other callers at the same time: y becomes StringsKt.isBlank, B becomes StringsKt.replace with ignoreCase false, and x becomes StringsKt.equals with ignoreCase false. This also means adding the kotlin.text.StringsKt import where it is missing. I want the library calls rather than a local wrapper with a better name, because a wrapper would just be another helper to guess at. The Kotlin functions have documented semantics that any reader recognises.

Edge cases need care. isBlank treats whitespace-only strings as blank. That matches the "blank" wording, but I still need to confirm y did not only test emptiness. The Kotlin functions probably reject a null argument, so each call site needs a look. Most guards already check for null first, but the gift filter calls getGiftId() directly. EmojiSendAction passes userId and gifUrl straight in, and AuctionRoomManager.selfUserId goes into replace. Whether any of these can be null needs checking. The ordering of the phase check, the isHost or isSeatedGuest condition, and the toast paths stays the same. Some comments still name dc.p_2, including the seated-guest note here and the ones in CommentAuthorClickHandler and PageActions. They should be reworded so they do not point at a helper that is no longer called.

Tests should pin down a few things. An empty or whitespace-only user id opens neither the joiner nor the prize setup. A seat-1 user id that differs from selfUserId only by dashes or letter case still counts as the seated guest, while a genuinely different id does not. Gifts whose id is blank are left out of eligibleGifts, and a non-blank gift is kept. For the colour lookup, "MALE" matches exactly, and "male" should match only if x also ignored case.